Several test classes each keep their own private copies of the same helpers: toggling the emulated network, starting the next activity, and reading a view's text. ReadingTest has its own network switch. Tests that need these in more than one class end up copying or being misplaced. The helpers should be shared through the common test base so any test can use them.

ReadingTest defines a private static network(boolean) that looks up the ConnectivityManager from the application and sets the shadow's active NetworkInfo. When on is true it builds one with ShadowNetworkInfo.newInstance(null, TYPE_WIFI, 0, true, true); otherwise it sets null. Other classes hold similar private helpers, like start(Activity) in WeChatTest and text(Activity, int) in EarningTest. Since every one of these classes extends AppTest, I am moving the shared helpers there as protected static. The withdrawal-binding test is also moving into EarningTest and needs start there.

The shared network(on) passes NetworkInfo.DetailedState.CONNECTED and NetworkInfo.State.CONNECTED instead of null and booleans. That gives a fully connected network, which is probably closer to what the app checks. In ReadingTest I only drop the private method and the imports it alone used: ConnectivityManager and ShadowNetworkInfo. Its calls then resolve to the inherited helper. Reading tests that go offline and back on should still pass, so I want to run them to confirm the switch to connected states changes nothing.